In the "we launched" approval list, pulling to refresh while a load-more request is still running can corrupt the list: both requests are in flight against the shared page counter and flags, so results interleave or the wrong page lands. A failed load-more is also reported as "no more data", which blocks retrying. Refresh should wait for any in-progress load-more, and a failed load-more should be retryable.

Right now onFirstRefresh resets page to 1, sets isRefresh and calls mPresenter.getWeLaunch no matter what, even if isLoadMore is true and a page request is still outstanding. Because page and the isRefresh/isLoadMore flags are shared, the two responses race: the success handler can treat refresh data as a load-more or the reverse. Cancelling the presenter call would be cleaner, but I'm not sure the presenter supports that, so I'll defer instead. If a load-more is active, onFirstRefresh keeps the spinner showing, records a pending refresh and returns. The success and error handlers then clear isLoadMore and, when a refresh is pending, run onFirstRefresh again.

On the error path I also change the load-more branch. Calling loadMoreEnd marks the list as exhausted. Instead I'll roll page back with page-- and call loadMoreFail so the adapter offers a retry. Tests should check three things. A refresh issued during load-more must fire exactly one request, after the load-more finishes. A load-more failure must leave page unchanged overall. A later load-more must request that same page again.